The history video listeners reach HistoryVideoActivity's state through many static setter and getter wrappers. Their method names, like requestHistoryVideos and reloadHistoryVideos, don't say which load runs, so the flow is hard to follow. I want the listeners to read and write the activity's state directly, and to call load methods whose names match what they do.

HistoryVideoFilterListener's OnClickOK stores the stream type, logical channel and enabled flag through static setters on HistoryVideoActivity. It then calls requestHistoryVideos when mQuality is true and reloadHistoryVideos otherwise. The wrappers add nothing; they just move values between the listener and the activity's fields. I'll assign owner.activity.streamType, logicalChannel and enabled directly. I'll call loadTerminalHistoryVideo or loadHistoryVideoList, which name the two branches better.

The order has to stay the same: all three values are stored before the load runs, because both loads read them. The mQuality branch stays as it is too. The time-choose, channel-response, list-response and item-click listeners make the same kind of change, so the fields need to be reachable from these classes. The removed static wrappers also need checking for any other callers. A test should check that OnClickOK with true triggers the terminal load, that false triggers the list load, and that both see the new stream type and channel.